RecyclerLayoutBinding inflates its layout from a raw integer resource ID instead of a named layout. A bare number is hard to read and check, and it can silently point at the wrong layout once resource IDs are regenerated. It should refer to its layout by name.

Today RecyclerLayoutBinding.inflate passes the literal 2131558694 to inflater.inflate with attachToRoot false, then adds the view to the parent by hand when attachToParent is true. The literal says nothing about which layout it means. If resource IDs shift between builds, it could inflate an unrelated layout, and bind would then fail to find the RecyclerView root, or would cast the wrong view. I'm swapping in R.layout.fragment_home_furniture, which means importing com.valvotra.plus.R. The other binding classes get the same treatment, each mapping its literal to a named R.layout entry. The inflate-unattached-then-addView flow stays as it is, including the rule that parent must be non-null when attaching.

I should confirm that fragment_home_furniture really has a RecyclerView as its root, because the class comment relies on that. A test should inflate the binding with and without a parent and check that getRoot is a RecyclerView.